The settings walk-through only checks that "Account and security" lists the bound phone number and "未绑定" for the other sign-in method. Nothing exercises changing the bound phone. We want a test covering the whole flow: confirm the prompt, verify the current number with its SMS code, then verify the new number. The new number should then show in account settings and be saved on the server's user.

Today `accountSettingsShowTheAccountsSignInMethods` taps "Account and security", waits for "13800000000" and "未绑定" on the account screen, and takes a screenshot. That only proves the screen renders. The two-step phone change in `AccountMobileCaptchaActivity` is never driven, so a regression there would go unnoticed. I'll replace that test with `theBoundPhoneIsChangedOnceTheCurrentOneIsVerified`. It keeps the "未绑定" check and the screenshot. Then it taps the number itself, confirms with "OK", and picks up the captcha activity with `next`. The same screen handles both steps and only the title changes. So I loop over the pairs "Verify your phone number"/13800000000 and "Change your phone number"/13900001111. Each time I type the number, tap "Get verification code", and fill the code field. I find that field through the parent of `request_captcha_view`, because both inputs share the `edit_text_view` id.

I take the code from `server.state.sentSmsCodes` rather than hard-coding one. That ties the test to what the fake server actually sent for each number. I use `getValue`, so a code that was never sent fails loudly. At the end I check three things: the activity returns `RESULT_OK` to the account screen, the account screen shows 13900001111, and `me["mobile"]` holds the new number. Together these cover both the UI and the persisted state. The test needs imports for `View`, `EditText` and the captcha activity.